SetBuilder declares its base class as `kotlin.collections.t_2`. That name says nothing about what it is, and `t_2` also means unrelated types in other packages, such as the sequence and reflection ones. SetBuilder should extend the readable mutable-set base class so its type hierarchy makes sense to readers.

Right now SetBuilder extends `t_2<E>` from kotlin.collections alongside MutableSet, Serializable and KMutableSet. The KDoc on `h()` also speaks of overriding "from t_2". The same short name shows up elsewhere with other meanings: a property-like interface in kotlin.reflect, and the sequence type in kotlin.sequences, which is being renamed to Sequence in the same sweep. A reader can't tell which `t_2` this is. I'll replace the import and the supertype with AbstractMutableSet and reword the KDoc to match. I'm not adding a typealias, because that would keep the opaque name alive as a second spelling.

Behaviour doesn't change. Every member, including the constructors, still logs an R8 shaking error and throws RuntimeException. The risky spot is `override fun h(): Int`: it only compiles if AbstractMutableSet declares an overridable `h()`. Judging by the log text about getSize, that is probably the size accessor, but it still needs a check, along with any other overrides further down the class. A test should confirm the class compiles against the new supertype and that constructing a SetBuilder still throws.